When the server reports a forced update, the welcome screen shows the upgrade dialog but then stops its countdown, so it sits there and never moves on by itself. The welcome countdown should keep running while the dialog is up. Tapping OK in the dialog must still open the upgrade.

In `WelAty`, the forced-update branch (`isforced` and `isnew` both "1") makes `jumpLayout` visible, calls `countDownTimer.cancel()`, then calls `showForceUpdateDialog`. The cancel is what holds the welcome. It stops the timer that would advance to the next screen, so the only way forward is through the dialog. The fix is to drop that cancel and let the timer run as it does in the other branch. The other choice would be to add a second way to advance once the dialog appears, but that only duplicates what the timer already does. One thing still needs a look: what the timer's finish does to a dialog that is still showing when the activity moves on.

The existing `WelcomeTest` case checks the opposite of the new behaviour. It settles for 5000 ms, then asserts the dialog is still showing and that `nextScreen(wel)` is null. Those assertions have to go, and the test name should stop claiming the welcome is held. The test should still check two things: the dialog shows the latest version ("2.0") in `force_version`, and clicking `force_ok` starts the upgrade intent right away. The start-up walk test probably also benefits from launching the splash twice, so it covers a second start as well as the first.